The standing-entry add/edit screen has several rough edges. Payment amounts entered in yuan are sometimes submitted in fen with floating-point residue, and a malformed amount crashes the screen. Picking a different location name leaves the previously chosen space ids, numbers and area in place, so a stale space can be saved against the new location. When a file or image upload fails, nothing happens: the loading dialog can hang and the user gets no message. All three should behave predictably and tell the user what went wrong.

When saving, the code converts the amount to fen with Double.parseDouble(money) * 100 and passes the raw product to String.valueOf. A value like 0.29 comes out as 28.999999999999996, not 29, and the backend likely rejects or misreads that. Math.round fixes it. I cast the rounded long back to double so the string stays in the same "29.0" form as today, which avoids changing the backend contract. parseDouble also throws on input such as "." or "1.2.3", which sign() probably doesn't catch. I catch NumberFormatException, show the existing "请输入缴费金额" toast and break out of the click-handler switch so nothing gets submitted.

In the location-name picker, the selection lists and the display string are already cleared. But the comment admits that selectLocationNoId and selectLocationNo keep their old values until getLocationData runs, and selectLocationArea and tvArea are never touched. If the user changes the name and saves without choosing new numbers, the old ids and area go out. I clear all of them and the area view when the name changes, and update the comment to match. Someone should check that the save validation treats an empty id string as "not chosen".

Both OSS upload callbacks have empty onError bodies. On the image path this leaves loadingDialog showing forever. On the file path the PDF view is never refreshed. These callbacks run off the main thread, so I post to runOnUiThread, dismiss or refresh there, and show a failure toast. Tests should cover: 0.29 and 19.99 give whole fen, bad input shows the toast and makes no request, switching names clears the id, number and area, and a forced upload error dismisses the dialog.